On the price-notice screen, tapping a coin row opens the trade detail page rather than acting on the list. On the browsing page a tap should expand or collapse the row's alerts. On the managing page a tap should select or deselect the row and all of its alerts, so the delete action works on whole rows. Pull-to-refresh should still reload the list. The click handling already written for this cannot be attached to the adapter or the refresh layout today, so the behaviour never runs.

PriceNoticeClickListener already holds the logic I want. When the activity's pageIndex is 0, it flips the row's show flag. On any other page it flips the row's selete flag and copies that value to every entry in getMemberMarketAlertInfos, so the alerts always match the row. The problem is the types around that logic. The class implements OnItemChildLongClickListener instead of OnItemChildClickListener. Its refresh hook is named onConfirm, and RefreshListener probably expects onRefresh. As a result, neither setOnItemChildClickListener on the adapter nor setOnRefreshListener on the refresh layout accepts it, and the activity falls back to inline lambdas, including one that opens TradeDetailActivity.

The fix is to make the class implement the plain child-click interface and rename the refresh method to onRefresh, keeping its body, which calls activity.loadData(). The row access also needs to change. The class reaches into getCoinAdapter().data as a field, and from Java that probably has to go through getData(). I'll switch every read in the toggle code to getData(). I could keep separate lambdas in the activity and call into this class, but one object that serves both roles is simpler.

Several other places have to change with it. The activity passes new PriceNoticeClickListener(this) to both setters. To allow that, it exposes isSpot, initialized, pageIndex and symbol as @JvmField so the Java helpers can read and write them. The adapter's chart property becomes callback, backed by PriceNoticeCallback2. The list observer routes through PriceNoticeAction, which now uses setList. Where I edit code, nothing should still open TradeDetailActivity from a row tap. The onRefresh body also has an unused local read of DEFAULT_TYPE. It is harmless, but worth a look.

Edge cases: a row with an empty alert list should still toggle its own flag without touching any alert. Toggling twice should restore both the row and its alerts. Tests should check three things. On page 0, a tap on layoutAll flips only isShow. On a managing page, a tap flips isSelete on the row and sets every alert to the same value. A refresh triggers loadData and, once the observer fires, the list is replaced.